In FavoriteArticleFragment, the private method that builds the article views and starts the first load is called initViews13. The name tells a reader nothing, and it is hard to tell apart from the shared initViews. It should get a name that says what it sets up. Behaviour must stay the same.

Today onCreateView inflates the article_fragment layout, calls initViews13, then initFooter. initViews13 replaces the static threadChecker with a new ThreadFlagMap, creates the articles list and finds the ListView. Only the number marks it apart from the inherited initViews. Sibling fragments probably share this numbered pattern: WrongBookFragment has initViews12 and PersonalFragment has initViews11, and they are getting initWrongBookViews and initPersonalViews. So I'll name this one initArticleViews to match. I could fold it into onCreateView, but that would turn a naming fix into a structural one.

The method is private, so the only call site is onCreateView, and both change together. The Javadoc on threadChecker names initViews13 as where it is recreated, so that comment has to follow the new name too. I should still search the project for any other text that mentions the old name. No behaviour changes, so a build and a quick open of the favorites screen are enough to check it.